The start-up run of the app (mvn -B test -Dtest=StartApp) breaks when the country chosen on the first run's country screen has no regions. It always expects three list dialogs (language, country, region) and fails with "no list shown" once no further list appears. It should pick the first entry from each list that actually shows, however many there are, so the run finishes for countries with or without regions.

On CountrySelectActivity, StartApp loops exactly three times. Each pass calls shownList(), which walks ShadowDialog.getShownDialogs() from the newest and returns the list_view of a dialog that is still showing. If none is found it throws AssertionError("no list shown"). That fixed count assumes every country has regions. The test-side expectations show Bahrain, the first country, asks for no region, so the third pass throws. I don't want to lower the count to two, because that would break for a country that does ask for a region.

I'll have shownList() return null when no list dialog is showing, and loop while it returns a list, picking item 0 each time. The loop then stops on its own after two or three picks. The javadoc of shownList and the class comment should say that null means none shows and that the region is picked only where the country has regions. StartTest gets the same null-returning helper, with pick built on it, so a test can assert that no region list appears for Bahrain. One edge case is a list that stays showing after its click, which would make the loop repeat forever. That probably doesn't happen, since each click should close its dialog or open the next one, but I'll keep it in mind. The run should print two or three "picks" lines and then go on to Home.